A frame request can hang indefinitely if the latch opens between the open check and the moment the waiter registers itself. In that case the waiter is added after the open-time resumption has already happened, and its frame never arrives. Waiters must never miss an opening, however the timing falls.

The frame path reads isOpen outside the latch lock. If the latch is closed, it suspends and adds the continuation to latch.awaiters under latch.lock, and removes it again on cancellation. The opener probably takes the same lock, sets the open state and resumes whatever is in awaiters. A race exists: the latch can open after the outer isOpen check but before the waiter takes the lock. The waiter then lands in a list that has already been drained and never wakes, so no frame is delivered. This is a classic lost wakeup.

The fix is to check latch.isOpen again inside the lock. If the latch is open, resume the continuation straight away; otherwise add it. I keep the cheap outer check for the fast path. Resuming while holding the lock should be fine, because this suspendCancellableCoroutine block has not returned yet, so the resume takes effect when it does. I still need to confirm that the opener sets isOpen under latch.lock, since the fix depends on that. A test should open the latch between the outer check and registration and assert that the frame still completes.